The video and image picker helpers pass a bare number as the selection mode to the PictureSelector builder. Nobody reading the code can tell what that 1 means. The calls should state the intended mode, single selection, by the library's own name, so the code is clear and stays correct if the library's values change.

In VideoUtils, the video picker and the image picker both build a PictureSelector chain that calls selectionMode(1). That literal only works because it happens to match the library's value for single selection. A reader has to know the library's internals to see it, and if the library ever renumbers its modes the pickers would quietly switch behaviour. The library already exposes PictureConfig.SINGLE, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant in both places. I won't add a local constant, which would just repeat the same magic number.

The image picker also passes maxSelectNum while staying in single mode. I'm leaving that combination as it is: this change is about naming the value, not changing behaviour. PictureConfig.SINGLE should still resolve to the value 1 that is used today, but that is worth confirming against the bundled library version. Other pickers in the project may carry the same literal and probably deserve the same treatment. A test, if any, should check that both pickers still allow only one item to be selected.